The job detail UI helpers are still written against JobDetailViewModel, but the job post detail screen state now lives in JobPostDetailViewModel. CompanyDetailLoader and the related helpers need to work with that view model, so the detail screen builds and its navigation keeps working.

CompanyDetailLoader takes a JobDetailViewModel plus a NavController, reads getCompanyState().company?.id, and navigates to the company detail route only when that id exists. Otherwise it does nothing. The job detail helpers in this package are moving to JobPostDetailViewModel, so this class has to take that type too, or callers that now hold the new view model cannot build it. I will change only the import and the constructor parameter type. The null-id guard and the navigation call stay as they are. I am assuming JobPostDetailViewModel exposes getCompanyState() with the same company?.id shape, and I still need to confirm that.

I could cast, or keep a second constructor for the old type, but it is cleaner to retype every helper against one view model together. The other helpers are moving from fields such as position or positionInfo to uiState.detail. A test should check two things. When the company id is null, no navigation happens. When an id is present, exactly one navigation to the company detail route happens.